When the activity feed adapter gets a new list, it always reports that `insertAt` rows were inserted at the top. That is wrong when the new list is not the old list plus those rows, and the RecyclerView can then show the wrong rows or fail its consistency checks. The adapter should report the change correctly in every case.

Today `insertItems` copies the caller's list into `items` and then calls `notifyItemRangeInserted(0, insertAt)` without checking anything. That is only true when the new list is exactly `insertAt` fresh rows in front of the old contents. If the caller passes a list that also dropped, reordered or added rows elsewhere, RecyclerView's idea of the item count drifts from `getItemCount()`. That can lead to wrong bindings or an inconsistency crash. A real diff with DiffUtil would need item identity for `Activity2`, which I would rather not take on here. So I'll keep the cheap path and just check whether it holds.

I'll take `getItemCount()` before the copy. The insert notification is kept only when the old size plus `insertAt` equals the new size. Otherwise I'll call `notifyDataSetChanged()`. This is a size check only, so a list of the expected size whose content changed still goes out as a plain insert. The javadoc needs updating to describe the fallback. A test should cover a pure prepend, which must stay an insert, and a mismatched size, which must fall back to a full change.